While an update pass walks the active events, an event's own update can set off overflow clearing of the event lists. The list being walked can then change under the loop. Clearing should wait until the walk is over. It must also work again after an event throws during the pass.

Overflow clearing already checks `overflowGuard` and only runs while it is 0. The update pass, though, never raises it. It first moves pending wrappers into `activeEvents`, then iterates `activeEvents` with a live iterator and removes entries through it. If an event's update adds events past `maxEvents`, clearing can probably run in the middle of that walk. It could empty or change `activeEvents` and break the iterator or drop events that are still being processed. I raise the guard just before the walk and lower it right after the walk. That reuses the mechanism the field's comment already describes, so I don't need a second flag or a deferred-clear list. I update the comment to say the guard is raised during the walk.

The catch path needs care. When an event throws, the pass terminates that event, removes it and rethrows. Before rethrowing I lower the guard, or clearing would stay blocked for good. I also set `lastUpdateTime` there, because the early exit probably skips the place where a normal pass records it. The case falls through to `default`, which only breaks. A test should trigger overflow from inside an event update and check that the walk finishes intact. A second test should show that clearing works again after an event has thrown.